Saving profile edits leaves the progress dialog spinning. The screen compares each reply's URL with its own copy of the profile-update endpoint, and that copy differs from the address the request is sent to. Endpoints should come from one place so requests and response checks always agree.

Right now `ProfileEditActivity.onResponse` matches `url` against a literal string for the UpdateCustomerProfileDetails endpoint. `RequestUpdateTheUserData` builds the request from a different literal: the path is the same but the host is not. The URL handed back to `onResponse` is probably the request's URL, so the `when` never matches. `handleUpdateProfileDetailsResponse` is never called, and the comment says the dialog stays shown in that case. Other screens have the same kind of hand-typed addresses with hosts that don't agree, such as bills, Wi-Fi PIN, check session, roaming and login.

Fixing only this one host would leave the duplication in place, so the next edit could break it again. I want the request builder and the response check to use the same `Urls` constant, `UPDATE_CUSTOMER_PROFILE_DETAILS`, and to do the same for the other endpoints. I still need to check that every constant the call sites use exists, and which host each one holds. A test should check that sending the reply for the request's URL into `onResponse` reaches the handler, and that a different URL is ignored.